Tapping the search key on the soft keyboard in the product list does nothing. Only pressing a hardware Enter key starts a search. Users on touch keyboards should be able to search from the keyboard's search button, and Enter should keep working as it does now.

The editor action listener on mEtSearch runs a search only when actionId is 0 (IME_NULL) or 3 (IME_ACTION_SEARCH) and event is non-null. The soft keyboard's search button sends IME_ACTION_SEARCH with a null KeyEvent, so the null check rejects it. Only Enter, which arrives as IME_NULL together with its key event, gets through. The fix is to split the condition. Action 3 searches whatever the event is. Action 0 still needs a non-null event. I could drop the null check entirely, but I keep it for IME_NULL so that a bare IME_NULL with no key event does not set off a search. Returning true still consumes the action. When either path matches, Key is still read from the trimmed text and queryProductList still runs.

The comment needs rewriting to explain why each action is handled differently. In FranchiseeMainTest, one of the Enter dispatches should become onEditorAction(EditorInfo.IME_ACTION_SEARCH). That way the test shows that the keyboard action alone filters the list down to zero results, while the earlier Enter dispatch still covers the key-event path.